The push-notification setup in the application class calls an SDK through unclear names (g0, f_2, overloaded a methods), so nobody can tell which options are set. It should use the push library's readable public API and keep the same behaviour.

Right now the app's startup calls g0.d(this) to get a g0.f_2 builder. It then calls a(g0.m.Notification), a(true) and a(). All three share the name a, so the only clue to which option each sets is the argument type. The surrounding ad code in other activities is being moved to named calls like build, loadAd and setAdListener, and this block needs the same treatment. From the arguments, the intent is probably: show notifications as system notifications while the app is in the foreground, unsubscribe the user when notifications are disabled, and then initialise.

I'll map these onto OneSignal.startInit(this), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(), in that same order. I'll keep the surrounding try/catch that ignores any exception, so the application still starts if setup fails. The import of d.f.g0 has to be replaced by the library import. It's worth checking that no other file still refers to g0. A check should confirm that the app starts, that a notification arriving in the foreground appears as a system notification, and that a failure during init doesn't stop startup.